The settings section content code talks to the Compose composer through calls whose names, such as D(), Q(), V(int), h, f, M, f0 and p(false), say nothing about what they do. That makes the skip check, the remember blocks around the switch handlers and the group bookkeeping hard to read and easy to break. Other lazy-item content classes are getting the same treatment. I want every composer call here, and the comments that mention them, to use the composer's readable API names. Behaviour must stay exactly the same: the same skipping, the same remembered handlers and the same group structure.

Today both branches of the `when (kind)` follow one pattern. They skip the body when `(changed and 0x11) == 16` and `composer.D()` is true, calling `composer.Q()` in that case. Otherwise they open a group with `V(key)` and work out invalidation. Kind 0 does this with `h(viewModel) or f(section)`. The other branch uses `h(viewModel)` alone. Each then reads the stored slot with `M()`, builds a new handler when the result is invalid or the stored value is `l.a`, writes it with `f0(...)` and closes the group with `p(false)`. The logic is correct, but a reader has to work out from context what each letter means.

The mapping follows the roles the calls play. `D()` is the skipping check, so it becomes the `skipping` property. `Q()` is `skipToGroupEnd()`. `V(key)` opens a replace group, so it becomes `startReplaceGroup(key)`, and its matching `p(false)` becomes `endReplaceGroup()`. `h` compares by instance, so it becomes `changedInstance`, and `f` becomes `changed`. `M()` and `f0` are `rememberedValue()` and `updateRememberedValue`. I keep the group keys `-569342603` and `1264022793`, the `0x11`/16 mask and the handler constructors, `SettingsItemClickHandler(viewModel, section, 1)` and `SettingsToggleHandler(viewModel, 7)`, exactly as they are. Any change there would alter slot-table identity or click behaviour, not just readability. I also fix the comment that says the body is skipped when `composer.D()` returns true, so it names `composer.skipping`.

The one place I hold back is the `l.a` sentinel check. Another content class compares against `Composer.Empty` at the same point, but here I keep `l.a`. I am probably confident it is the same empty sentinel, but I would rather leave that comparison to a separate, deliberate step. Whether `l.a` and `Composer.Empty` are the same value across the project still needs a look. The odd static icon caches such as `_COROUTINE.b.f_2` also stay, since their purpose is unclear and they are not composer calls. The `p(false)` to `endReplaceGroup()` swap only holds because every `p(false)` here closes a group opened by `V`. I check that pairing in each branch before relying on it.

Nothing should change at runtime, so a test should pin that down. With the same `changed` bits and the same skipping state, the body should be skipped or composed as before. The handler should be reused across recompositions when `viewModel` and `section` are unchanged, and rebuilt when either changes. The kind-0 branch should still throw if `state` does not hold a Set. The other branch should still show the "Sharing spare resources…" subtitle exactly when `state` is true.